When building the device-info and digital-ID JSON payloads, the UART API passes the string's character count as the length to the base64url encoder instead of the number of UTF-8 bytes. If any field contains non-ASCII text, the encoded payload is truncated and the signed data is wrong. The encoded length should always match the real byte content. The same fix is needed across the sibling SPI and UART device APIs.

Right now both the device-info encoding and the digital-ID payload encoding call mMXImageProcess.B64UrlEncode with strDeviceInfoData.getBytes(StandardCharsets.UTF_8) as the buffer but strDeviceInfoData.length() (or payLoad.length()) as the length. Java's length() counts UTF-16 chars, not UTF-8 bytes. For pure ASCII JSON the two match. But a multibyte value, such as a provider ID or model name with accented or CJK characters, makes the byte array longer than the char count. The encoder would then read only a prefix of it and silently drop the tail of the JSON. The output would still be positive, so the lRV1 <= 0 / lRV <= 0 checks would not catch it.

The fix is to pass the byte array's own length. I'll take getBytes(StandardCharsets.UTF_8).length in both places, in line with the sibling SM8YMSpiApi, SM8YMUartApi and SM93MUartApi changes. Storing the array in a local variable would avoid encoding twice, but keeping the call form identical across the four classes matters more here than one extra allocation. The CIPER_CAPCITY output limit stays as it is. A test should encode a payload containing a non-ASCII field, decode the result, and check that it equals the full JSON.